The category screen misbehaves in several ways. A goods row can crash the app when the server leaves out a label's name or one of its colours, or sends a colour that cannot be parsed. Recycled goods rows keep showing labels from the product they showed before. A recycled category row with no sub-categories keeps the previous category's cells. Every opened goods list leaves another image request queue running, even after the fragment is destroyed. If loading the next page fails, that page is never requested again. Each of these should behave correctly.

The product list's getView resets textwith and then walks tag_public. For each of the first four labels it makes label1 to label4 visible when the running width estimate still fits inside LabelLayoutWith. It never hides them first. A row recycled from a product with labels therefore keeps those labels when the new product has fewer labels, or labels that do not fit. The loop also calls toString() on label.get("tag_name") and the three colour keys. Those keys exist only when the server sent the field, so one missing colour throws a NullPointerException. I plan to hide all four label views at the top of each row. Inside the loop I will skip any label that lacks one of the four keys. A skipped label adds nothing to textwith, so it uses up no width.

setTextViewStyle passes server strings straight to Color.parseColor. That call throws IllegalArgumentException on a bad colour. An empty string fails on its first character with StringIndexOutOfBoundsException. I could validate the strings in advance, but that would mean copying parseColor's rules. It is simpler to catch both exceptions around the styling and set the view to GONE. The caller has already made the view visible, so hiding it in the catch is correct. Because the row resets at the top, a hidden label does not stay stuck for the next product either.

In the category tree adapter, gridAdapter3 is set on holder.new_grid only when the branch for secondCategorylist is taken. A recycled row that misses that branch keeps the grid adapter of the category it showed earlier. I will add an else that sets the adapter to null. An empty GridAdapter3 would also work, but null clears the old cells with no extra object.

Each ProductAdapter constructor builds a new Volley queue and ImageLoader and overwrites mQueue. The old queue keeps its dispatcher threads alive, and onDestroy never stops anything. My fix is to stop the existing mQueue before replacing it, and to stop it in onDestroy too. I need to check that no other code still holds the old queue, and that it is not still loading images for views on screen. The old adapter is being replaced, so losing its queued requests should be acceptable. There is still one queue per adapter, which keeps the change small. Sharing a single queue across adapters would be cleaner but touches more code.

In the "more goods" failure handler, pageIndex stays advanced, so the next scroll skips the page that failed. I will decrement pageIndex in onFailure. This assumes the index is incremented before the request goes out. That is probably the case, but I still need to check the increment site, and also whether other failure callbacks in this handler exist and need the same treatment.

For tests, the first case should rename a tag's colour key on the fake server. The label it belongs to must then not appear, and the screen must not crash. A row showing "新品", rebound to a product without that label, must no longer show it. A second test adds a category whose mid list is empty. It then reuses a populated tree row for that category and checks that the grid has zero cells. A third test counts Volley NetworkDispatcher threads, opens a goods list from a category row, and checks that the count settles back to where it started. The pageIndex retry needs a failing page response, which is harder to arrange with the fake server, so I will leave it for later.